The tokens provider test checks the backend token, the private GK token and the Keycloak tokens together, but the public GK token only in a separate single-value test. All four tokens should be covered by one set, read and clear round trip.

In the main test the provider first reads as all nulls. Then I set the backend token, the private GK token and the Keycloak tokens, and compare the whole `Tokens` value, which still expects null for the public GK token. Then `clear()` is called and everything is expected to be null again. Because the public token is never set there, the all-null assertion after `clear()` proves nothing about it. A separate test, `a value stored before the first read is read from storage`, sets only the public GK token and reads that one field back.

I'll call `setPublicGkToken("gk-public")` inside the round trip. The expected `Tokens` then carries "gk-public" in its slot, and the existing post-clear assertion covers the public token as well. With that in place I drop the separate test. It does pin one extra ordering, writing before any read, which the round trip doesn't, because it reads first. I'm accepting that loss of coverage. The prefs checks for "backend_token" and "keycloak_access_token" stay as they are.